Several local variables in the web view activity have names that do not say what they hold. The layout params for the floating mask are called commentParams, the stamina recovery value taken from the API response is called contentstring, and the back-key result flag is called isH. Anyone reading the stamina notification logic or the key handling has to work out what each one means. Rename these locals so their names match their purpose, without changing layout, notification scheduling or key handling in any way.

In the activity's setup code, a RelativeLayout.LayoutParams with FILL_PARENT in both dimensions gets CENTER_HORIZONTAL and an ALIGN_BOTTOM rule, then is used to add sAPPMASK to layoutRoot. The variable is named commentParams, which is probably left over from a comments overlay, even though it is only used for the mask view. The stamina method calls VegaWebViewRequest.get with the stamina action, parses the JSON, and reads "recovered_at", "title" and the message into locals. The recovery value is kept in contentstring, which defaults to "0" and is later parsed with Integer.valueOf to get the interval for scheduling. In onKeyDown, the boolean isH records whether the key was consumed.

None of these names describes what the variable holds, and that is the only problem. I plan to rename them to maskParams, recoveredAt and handled. Each is a method-local variable, so the rename cannot reach outside its method. While renaming the interval line I will drop the redundant parentheses around Integer.valueOf(...). That change is purely cosmetic: it still returns an Integer from the same string. I am leaving the logic alone on purpose. That includes the response != "" reference comparison, the "0" sentinel, the ALIGN_BOTTOM rule with the literal 85, and the back-key branches, which return true either way but set needExit to false only when mWebView can go back. Changing any of those would turn a readability cleanup into a behaviour change. Those choices deserve their own review rather than slipping in here.

The edge cases are only about doing the rename completely. recoveredAt is declared with the "0" default, assigned inside the try block, read in the equals check, and read again in the valueOf call. All four spots have to change together, or the code will either fail to compile or, if a stale name happened to still be in scope, quietly use the wrong value. I also need to make sure no other variable in these methods already uses one of the new names. From what I can see, none does. Other files should not need any changes, since none of these are fields.

Testing should confirm that nothing changed. A response with recovered_at should still schedule a notification using the parsed interval, title and message. A response without it should schedule nothing. The back key should still navigate back in mWebView when that is possible and report the key as handled either way. Other keys should still fall through to the superclass. The mask overlay should still fill the screen under the same rules.